Server push messages (command 82) arrive on the socket today, but only as a generic event. Nothing hands them to the info-push handling as a typed push message, so pushes are never processed or acknowledged. Each cmd-82 frame should reach the push manager as a parsed message.

Right now MessageDispatcher parses each incoming text frame into a JSONObject, builds a BaseEvent with the uid and result, attaches the payload JSON and posts it on EventBus. A frame that does not parse is logged as "Not a JSON frame". A cmd 82 frame is a server push. It carries InfoPushMsg's fields, but only the generic event is posted, so nothing typed exists for InfoPushManager to subscribe to. I want to keep posting the BaseEvent for existing listeners. When getCmd() is 82, I'll also deserialize the same text with Gson into InfoPushMsg and post it wrapped in an InfoPushEvent. Gson is simpler than mapping fields by hand from the JSONObject.

InfoPushEvent needs a constructor that takes the message. registerEvent also has to actually register InfoPushManager on EventBus. It should register only on the first add, because a repeat registration would probably make EventBus throw. The ack is left to the manager. If Gson fails, the existing catch logs it, but the BaseEvent has already been posted. A test should check that a cmd-82 frame yields exactly one InfoPushEvent with fields filled, and that other cmds yield none.